The FAQ screen's view binding in app.ui.callbacks looks up its layout and views by raw integer resource IDs. These numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently shift them. The binding would then inflate the wrong layout or fail with "Missing required view" at runtime. Other callbacks in the package have the same problem. The code should refer to these resources by their symbolic names, so that they stay correct across resource changes and readers can tell what each lookup is for.

In the kind 0 branch, ViewBindingProvider inflates a layout by numeric ID with a null parent. It then finds each required child with findViewById and throws a NullPointerException naming the resource when one is missing. The FAQ-item arrow ImageView and the MaterialCardView are only checked for presence, and the final cast to ConstraintLayout throws if the root has another type. The trouble is not this logic but the literals. Values like 2131558521 or 2131363406 depend on how aapt happens to number resources and carry no meaning. Nothing ties them to the layout file, so a resource change can shift them without any compile error.

I'll import the app's R class and replace each literal that I can map with confidence by its R.layout or R.id constant. This applies to the inflated layout, the arrow ImageView, the subtitle TextView and the toolbar, in both the lookup and the error message. I'll keep the hand-written lookups, the null-parent inflate and the FragmentFaqBinding constructor call as they are, rather than moving to a generated inflate helper. That way behaviour, exception types and messages stay the same and only the ID source changes. The title, RecyclerView and card IDs stay numeric for now because I don't have reliable names for them yet, and they still need a follow-up. Some resolved names look odd for an FAQ screen, such as mtrl_calendar_days_of_week and chatToolbar. I should check that they really point to the resources this layout contains before trusting them. The sibling callbacks in this package get the same import and the same substitution.

A test should inflate this binding against the real resources. It should confirm that the root is a ConstraintLayout and that the subtitle and toolbar are non-null. A missing view should still produce the "Missing required view with ID:" message with the resolved resource name.